Converting a SimilEffecConfigDetailDto to a SimilEffecConfigDetailEo drops most of the data. Only logicWarehouseCode, phyicWarehouseCode and configType reach the entity. The id, tenantId, instanceId, create/update person and time, Dr and extFields are lost and keep whatever the builder starts with. toDto already copies the full field set, so the two directions are not symmetric. A Dto round-tripped to an Eo cannot be reliably updated or audited. It also loses its tenant and ext data. toEo and the list version need to carry every field the Dto has, the way toDto does.

Right now toEo uses SimilEffecConfigDetailEo.builder() and sets only the three warehouse and config-type fields before calling build(). Everything else on the Dto is ignored. The class comment and the inline comment both describe this. The list variant loops over the elements and calls toEo, so it inherits the same loss. The cause is that the builder only exposes those three properties. The id, tenant, instance, audit fields, Dr and extFields are probably inherited from a base entity that the builder does not cover, so the converter never copies them.

I could try to widen the builder, but that means touching the Eo and its hierarchy, which is outside this file. A simpler fix stays local: build the Eo from the three builder fields as now, then call setters on the built object for the rest. That means setId, setTenantId, setInstanceId, setCreatePerson, setCreateTime, setUpdatePerson, setUpdateTime and setDr. For extFields I copy into a new HashMap instead of sharing the Dto's map, so later changes on one side don't leak into the other. I only do that when the source map is non-null, leaving the Eo's own default otherwise. The null check on the dto itself stays. The list method needs no code change, only its comment, and the class comment should stop claiming toEo carries three fields.

A test should convert a fully populated Dto and check that every one of these fields matches on the Eo. It should also check that the extFields map on the Eo is a different instance with equal contents. With a null extFields the Eo should get no map copied in. A list conversion should show the same full mapping on each element, and a null dto should still give null.